Several methods in ActivityUtils, such as restartApp and enableImmersive, open with a local computation whose result is never used. It clutters the code and makes readers wonder whether it matters. Remove this dead code without changing what the methods do.

Both restartApp and enableImmersive begin by assigning `int i = 2 % 2;`, and nothing reads `i` afterwards. The expression is a constant with no side effects, so it does no work and only adds noise. Deleting the statement is the whole fix. I leave alone the neighbouring `counterNext`/`counter` arithmetic in enableImmersive. Its purpose is unclear, but it writes a static field and feeds a branch, so it is not obviously dead. Taking it out would be a separate, riskier change.

Other methods in this class probably carry the same unused local, and other files may too, so each one needs a look and the same treatment where `i` truly goes unread. A test cannot observe the removed statement. The useful check is that restartApp still builds and starts the launch intent, and that enableImmersive still lays out the window and hides the system bars as before.